When the overlay screen opens without an image URI but already holds a cropped source bitmap, it shows "The image does not exist!" instead of displaying that bitmap. The progress dialog also stays on screen after image-load failures. The screen should show the available bitmap and always dismiss the dialog.

Right now, when imageUri is null, OverlayActivity just toasts "The image does not exist!" and stops there. That ignores the case where mSrcBitmap is already populated, probably from a crop step, so the user sees an error while a usable image is sitting in memory. Separately, the async branch that logs the failing URI to FlurryAgent toasts the same error but leaves the process dialog up. Both paths probably strand the user behind a spinner.

In the null-URI branch, I'll check mSrcBitmap first. If it is set, I pass it to img_src.setImage and set isCropedImage to true, which matches the flag's apparent meaning. Only when it is also null do I fall back to the toast. I call dismissProcessDialog on both outcomes of that branch, and also after the toast in the async failure callback. I'm not changing the success path. Tests should cover three cases: null URI with a bitmap, where the image is set and the dialog is gone; null URI without a bitmap, where the toast shows and the dialog is dismissed; and a bad URI, where the dialog is dismissed too.